Stopping or restarting PK establish polling does not fully cancel the previous session. A status request already in flight still delivers its callback afterwards. On failure it reschedules polling, and on success it may act on an old pkId. A stale response should have no effect after stopPolling or a new startPolling, so a stopped or replaced session cannot revive polling or drive stale state.

Right now stopPolling only removes scheduled handler callbacks and resets pollCount. Its doc comment even admits that an in-flight request can still deliver its callback. startPolling does the same cleanup and then overwrites pkId and sessionId. The request's completed and failure callbacks never check whether the polling that issued them is still current. So a failure arriving after stop posts pollRunnable again after 1000 ms and restarts the loop. A late success from an earlier session is handled as if it belonged to the current one, and it probably reschedules polling or reports a result for the wrong PK.

I'll keep an integer generation counter and increment it in both startPolling and stopPolling. Each request captures the value when it is sent, and both callbacks return early if it no longer matches. Comparing pkId instead would miss a restart with the same id, and it would not cover a plain stop. Trying to cancel the network call depends on whether ApiRequests supports cancellation, which I'd still need to check. Because the counter bumps before removeCallbacksAndMessages, any request sent earlier is already stale. I'll update the stopPolling doc comment to match. A test should fire a response or failure after stopPolling, and again after a restart with the same pkId, and check that nothing gets rescheduled or dispatched.